The downloads presenter no longer matches the current backup-path and context helpers, so it does not build. Pictures should be saved to one shared folder whatever the subtype, while sounds keep a folder per subtype. Success and failure reports for each item should go through the download-reporting helper.

Right now `DownloadsPresenter` calls `getPicturesFolder(subtype)` and `getSoundsFolder(subtype)` statically on `BackupUris`. Elsewhere `BackupUris` is reached as a singleton through `INSTANCE`, as `DownloadPresenter` already does. So I switch both calls to `BackupUris.INSTANCE`. The pictures folder no longer takes a subtype: one folder serves every picture subtype, and only sounds still need it. The base names `.jpg` and `.ogg` stay as they are. The per-item callbacks call `ContextExtensionsKt.logError`. That name says nothing about what the call does: it reports a download result, with `false` and an empty message on a successful save and `true` with the error text on failure. The renamed `reportDownloadError` keeps that same signature, so the arguments stay the same. The null fallback to `""` for a missing error message also stays.

Other callers move with this. `DownloadsPresenterImpl` calls `openWriteSettings(activity)` directly, and `DownloadPresenter` uses `getDatabasePath`. A test should check three things. Every subtype resolves to the same pictures folder, while sounds differ by subtype. A successful save reports `false` with an empty string. A failure reports `true` with the error message, or `""` when the error or its message is null.